The code is full of casts that do nothing. Some values are already the declared type. Others come from generic calls that return the right type, such as a String array element or a typed target-entity list. These casts clutter the source and trigger redundant-cast warnings. They should go without any change in behaviour.

In init, each hierarchy entry is taken from moHier as a String array, and actInfo[2] is then cast to String. Index 2 of a String[] is already a String, so that cast adds nothing. In setDataFromPolicy, the first target entity of the first beneficiary is cast to RequestBeneficiaryEntity. The matching loop elsewhere assigns getTargetEntities() to a List<RequestBeneficiaryEntity> through a cast, so the returned list is probably already typed that way. If so, that cast is redundant too. I drop only these two casts. The cast from moHier.elementAt(i) to String[] stays, because elementAt on a raw collection does return Object.

This is a cleanup across many files, not a fix. The same pattern recurs with Platform.getService and doubled casts such as (String[])(String[]). No runtime behaviour should change. An empty beneficiary or entity list still throws from get(0) exactly as before. The real check is that the code compiles without the casts, which confirms the generic signatures. A test of behaviour adds little beyond that.